The shared single-argument callback class is written against unclear short type names for Kotlin runtime, coroutine, Koin, AndroidX and GPUImage types, such as `zg.k_2`, `lh.l_2` and `ej.b_2`. It reads their fields by letter (`.x`, `.L`, `.a`) and calls their methods by letter (`.c`, `.d`, `.i`). That makes it hard to read and ties it to names the real libraries do not expose. Sibling files are moving to the public library types. This class should do the same, so that every callback kind behaves exactly as it does today.

This class is one Function1 whose `kind` field picks a branch. Today it extends `mh.i_2` and implements `lh.l_2`, and it returns `zg.k_2.a` as its unit value. Several branches use opaque types in the same way. The transition-name filter reads a `WeakHashMap` from `z0_2.a` that it never uses, then calls `o0_2.k(view)`. The cancel overload calls `.d(null)` on `v0_2` or on `e1_2`, and the crop branch reads `zg.f_2.x` and `.y`. The Koin start branch, kind 5, assigns `koin.L` directly. It casts that field to `ej.b_2` to test and emit log lines, calls `koin.i(...)` to load modules, and counts definitions through `((Map) ((la.e_2) koin.I).I).size()`.

The problem is not a behaviour fault. The code names these types through aliases that the real Kotlin stdlib, kotlinx.coroutines, Koin and AndroidX do not publish. The sibling activities and `AlbumBuilder` are already switching to `kotlin.Lazy`, `kotlin.Pair`, `ObjectRef`, `Job`, `SuspendLambda` and similar. If this class stays on the old names, the two halves of the code speak different vocabularies. So I map each alias to its public counterpart. The superclass becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function1`. The unit value becomes `Unit.INSTANCE`, callbacks become `Function0`, `Function1` and `Function2`, pairs use `getFirst()` and `getSecond()`, and jobs use `cancel(null)`. The transition name comes from `ViewCompat.getTransitionName`. The adapter's `a.f(i, 1)` becomes `notifyItemRemoved(i)`, and the `GPUImageFilter` import moves to its `filter` subpackage.

I could keep the field access and only rename the casts. But Koin's internals, such as the logger field and the instance registry, are not meant to be reached by field name. The public accessors say the same thing with less guesswork: `setupLogger`, `getLogger().isAt`, `loadModules` and `getInstanceRegistry().size()`. The two logger calls differ, so I have to keep them apart. The "[init] declare Android Context" line goes through `log`, and the "Started N definitions in X ms" line goes through `display`. I still need to confirm that the registry-size accessor counts the same definitions the old map did, so the logged number does not change.

One spot does not map directly. The old code read `startScope.b` for the allow-override flag, and `KoinApplication` keeps that flag private. I plan to pass `true` and say so in a comment, because that is the class's default. Before I do, I need to check every caller of this start lambda. If anything sets override to false before kind 5 runs, a hardcoded `true` would change how duplicate definitions are handled, and I would need another way to carry the value through. The default cancel branch also changes its cast chain, from `vh.q_2` through `e1_2` to `JobSupport`. I need to confirm that whatever is stored as `target` for that kind really is a `JobSupport`, or the cast will throw.

Everything else must stay identical. That covers the kind numbers in every switch, the "(this Collection)" guard, now cast to `kotlin.collections.AbstractCollection`, and the float division in the crop ratio. It also covers the list-then-notify order in the bottom image adapter and the `albums[i - 1]` offset. The helper calls that still use short names, such as `rb.d_2.k`, `ah.o_2.J0`, `si.a_2.D` and `ti.b_2`, are not part of this pass, and I leave them alone.

Tests should cover the following. Kind 5 should log both lines at INFO, load the context module before `DefaultConfigHolder.defaultConfig`, and report a count that includes both lists. Kind 1 should filter names by the view's transition name. Kind 11 with (16, 9) should set about 1.78 and lock the ratio, and a null entry should leave the ratio alone. The bottom-adapter removal should notify position i exactly once after the list is replaced. Both cancel paths should cancel their job without a ClassCastException.